On the car maintenance record list, a failed pull-to-refresh leaves the list stuck when records are already on screen. Load-more stays switched off and the page counter is left at 1, so the user can no longer page further down, even though the rows shown fill whole pages and more may exist. The list should resume paging after the rows still shown once a refresh fails. Separately, the delayed refresh and load-more requests can still fire after the screen has been destroyed, and that should stop.

When the user pulls to refresh, the listener sets isRefresh to true, resets mPage to 1 and turns load-more off before calling refresh(). refresh() and loadMore() each build a new Handler() and post a runnable 100 ms later. On success, showResult turns load-more back on after a refresh that returned rows. In showError, one branch swaps in the failure empty view. The other only calls adapter.loadMoreFail() when isRefresh is false. A failed refresh with rows still on screen therefore does nothing: load-more stays disabled and mPage stays 1, so the list is stuck.

In that refresh-failure case I want to rebuild the paging state from what the adapter still holds. mPage becomes adapter.getData().size() / mSize + 1, and load-more is enabled only when the size is an exact multiple of mSize. Two full pages gives mPage 3 with load-more on. A partial last page means the end was already reached, so load-more stays off. I also considered stashing the page number from before the refresh and restoring it. Deriving it from the visible rows is simpler and matches what the user actually sees. This assumes mPage is the page to request next, which the reset to 1 before the page-1 request suggests, but I should confirm how showResult advances it. I also need to check that the empty-view branch really covers the no-rows case. Otherwise zero rows would pass the modulo check and re-enable load-more on an empty list. The comment in the swipe listener should mention showError as well.

For the handlers, a fresh Handler() per call binds to whatever thread calls it and cannot be cancelled. I'll keep one field Handler on Looper.getMainLooper() and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) so no pending request runs against a destroyed fragment.

A test should cover a refresh failure with a whole number of pages shown: load-more comes back on and mPage points past them. It should also cover a failure with a partial last page, where load-more stays off. Finally, destroying the fragment within the 100 ms delay should mean getMaintainRecordList is never called.